When adding an observation course, choosing an end date exactly observeDays days after today (for example 30 days out when the limit is 30) is rejected. The user sees the "最多能观摩…天" toast and the end date resets to the default. The last allowed day should be selectable, because the limit promises that many days.

In the date picker callback, I build currentSelTime from the picked year, month and day. I then compare timeUtils.daysBetween(currentDataTime, currentSelTime) against observeDays-1. Anything above that shows the toast and resets tv_endTime to dataAfter30Days. So with 30, offsets 0 to 29 pass and 30 is refused. That is an off-by-one against a message that says courses can be observed for up to observeDays days. The fallback value is also named dataAfter30Days, which probably means the default is itself 30 days out, so the check would refuse the date it falls back to. I still need to confirm how that default is computed.

The fix is to compare against observeDays directly and update the comment to say 0 to observeDays (0 to 30) is accepted. I'm not changing the toast or the fallback. A test should check that offsets 0, 29 and 30 are accepted and that 31 triggers the toast and the reset.